The text sticker edit fragment's listener contract uses different names from the rest of the editor. The trim fragment's listener now reports completion through onDone. Code that handles the text editor expects onDone for apply, onEditText for the keyboard button, onAction for style, art and font edits, and an argument type whose art field is textArt. The fragment still exposes the older names and reads the trim range the old way, so it no longer lines up with its callers and implementers. Callbacks and their behaviour should stay as they are; only the contract's names should match.

Today the fragment's nested abstract EditActionListener declares onApplyClicked and onKeyboardClicked as its abstract hooks. Every style, art and font callback funnels into an open applyAction(action, sticker, args) with an EditArgs payload. The keyboard button calls onKeyboardClicked with either the time-ranged xSticker's sticker or textSticker. The apply button and the trim-apply path call onApplyClicked. In the trim path the fragment reads trim.progressRange, floors the start time and rounds the end time.

The surrounding code has moved to a different vocabulary. The trim fragment's TrimListener now says onDone and onTimeChanged instead of onPositionChanged and onTrimApplied, and its trim state uses startTime and endTime. The text sticker type is now a typealias onto TextSticker2. Implementers of the edit listener are probably being written against onDone, onEditText and onAction, with args exposing textArt. Left alone, this fragment either fails to compile against those implementers or forces them to keep two naming schemes. So I rename the hooks and leave the dispatch as it is.

I am choosing a straight rename over adding adapter methods that forward old names to new ones. Forwarding shims would keep both vocabularies alive and double the surface every implementer sees. The listener is a nested abstract class, so there is no external binary contract worth preserving here. onAction stays open with the same signature shape: action int, nullable sticker, nullable args. Subclasses that override it to handle ART keep working once they rename their override. The EditArgs interface becomes ActionArgs and its art property becomes textArt. EditArgValue now implements ActionArgs, and EditArgValue and ObjectArgValue otherwise only change the overridden property name; their constructors still set one field and leave the rest at defaults. The KDoc and inline comments that mention applyAction or onApplyClicked get updated so they don't point at names that no longer exist.

The trim range read changes from a property access to getProgressRange(). I am inferring that the trim fragment now exposes it as a function. I still need to check its declaration and that it returns the same pair, because the start/end rounding relies on first and second. The early return on an invalid trim is unchanged, as is the case where no trim fragment is attached: nothing is written and onDone is not called.

Other files need a look too. Every subclass of EditActionListener must rename its overrides of onApplyClicked, onKeyboardClicked and applyAction. Anything that reads args.art must switch to textArt, and any place that references EditArgs by name must switch to ActionArgs. The hosting activity or fragment that implemented TrimListener needs the matching renames too. Because these are overrides of abstract or open members, the compiler will flag any implementer I miss, which makes the rename fairly low risk. An implementer that defines its own unrelated method named onAction with a different signature is the case I should grep for.

For tests, I want a listener subclass that records calls, to pin down that the keyboard button reaches onEditText with xSticker's sticker when the time range is enabled, and textSticker otherwise. The apply button should reach onDone with textSticker. onTextArtApplied should arrive in onAction as ART with the group id and textArt set. onCategorySelected should send ART with -1 and a null textArt. onItemSelected should deliver FONT with the font in args. A trim-apply test should confirm that with no trim fragment onDone is never called, and with a valid trim the start and end times are still computed from getProgressRange() with floor and round.